A color-string span sent inside a message comes back as an at-user span after the message's JSON is read. The "color_string" type should deserialize into a proper color-string span so colored text survives a round trip through JSON and is rendered as intended.

In DataBindingSpanType, each enum entry pairs a wire string with the class that JSON parsing should build. COLOR_STRING maps "color_string" to AtUserDataBindingSpan, the same class as AT_USER, probably as a placeholder. Whatever reads spanType back (likely DataBindingSpanTypeParser or a polymorphic adapter for DataBindingSpan) therefore builds an at-user span, and the color is lost. The fix is to point COLOR_STRING at ColorStringDataBindingSpan. IMAGE still maps to AtUserDataBindingSpan; I leave it as it is because I have no image span class to target.

I still need to check that ColorStringDataBindingSpan serializes a spanType of "color_string" and that the adapter finds its class through this enum. The test should serialize a ColorStringDataBindingSpan("Vic", "#FF0000") as DataBindingSpan, read it back as DataBindingSpan, and assert equality. For that to work, the span probably has to be a data class or implement equals.